The search screen's hot-key tag list is built on an adapter type whose name, `ceg`, says nothing and which sits in an unclear package. The screen should use the flow layout library's own tag adapter, in line with other screens that are moving to their library types. That makes the code readable and maintainable.

In `showAdvs`, `SearchActivity` hands `hotKeyLayout` an anonymous subclass of `ceg<PBAdv>`, built from the adv list, and overrides `a(FlowLayout, int, PBAdv)` to inflate `search_hot_key` into a TextView. The layout is a `FlowLayout`, so the adapter it expects is probably `com.zhy.view.flowlayout.TagAdapter`, and `ceg` is an unclearly named alias for it. The nearby WebView activities are making the same kind of move, from `DefaultBridgeHandler` and `BridgeCallback` to the jsbridge `DefaultHandler` and `CallBackFunction`. So I'll swap the import and the constructor to `TagAdapter<PBAdv>` and keep the body as it is.

The risk is the overridden method name `a`. If `TagAdapter`'s abstract view method has a different name, such as `getView`, this won't compile, or the override won't bind. I need to check that the signature matches and that nothing else still refers to `ceg`. A test should confirm that the hot keys still render one TextView per adv.